The subscription control opcodes for cancel, request-more, add-ids and remove-ids are bare negative byte literals. They are duplicated between the client senders and the server-side handler, so their meaning is unclear and the two sides can drift apart. We want one shared, named definition for each.

Today the server handler switches on BAIO.read8 with case labels -2, -5, -3 and -4. The client code writes the same values as (byte) casts: cancel in doCancel, request-more in the request path, and add and remove in AbstractClientIdSubscription. Nothing ties the two sides together except the same numbers typed in each place. A reader has to guess what the codes mean, and if one side changes while the other does not, the protocol breaks without any error. I'll put named byte constants in a shared Ops holder and use them both in the switch and at the send sites. A Java enum would be tidier, but case labels need compile-time constants and the wire format is a raw byte, so plain static final byte fields fit better.

The constants have to keep exactly the current values, or peers running older code will stop understanding each other. The default branch of the switch stays as it is. A test should round-trip each operation, checking that the byte a client writes is handled by the matching case on the server: cancel calls sub.cancel, request-more passes its long to sub.request, and the id ops reach addIds or removeIds.